In LoadTask, the boolean that holds the result of the connectivity check is called `primary`. That name says nothing about what it records, so the ad-versus-no-ads decision in updateViews is hard to follow. It should be named for what it means, which is whether the device is online, and behaviour should stay exactly as it is.

LoadTask keeps a boolean `primary` that defaults to true. loadData assigns it from activity.isOnline() and swallows any exception, which leaves the default in place. updateViews then hides noAdsLayout when the flag is true. Otherwise it hides adView and shows noAdsLayout. The flag only ever carries connectivity, so `primary` is misleading. A reader has to trace back to loadData to learn that it means "online". Renaming it to `online` makes the branch in updateViews read directly. The comment in loadData that explains the default-on-exception behaviour needs the new name too.

This is a pure rename. The default stays true, the exception handling stays, and loadData still returns null. The field is package-private, so other classes in the package could read `primary`. I still need to check that nothing outside this file touches it before renaming. No new test is needed beyond confirming that the ad and no-ads visibility still follows isOnline, including the fallback to true when isOnline throws.